The "go to profile" onboarding presenter no longer matches the APIs it depends on: the controller's UI registration, the login entry composable's click parameters, and the toolbar configurator's binding arguments have all changed. It needs updating so the screen builds and wires up again.

Today `onAttached` registers the presenter through `controller.attachUiComponent`. The content passes `confirmClick` and `dismissClick` to `LoginEntryPage`. The toolbar is bound with `managedToolbar = host.toolbarBinding.componentCollapsingToolbar` and `toolbarParams`. The host's toolbar binding is now an `AppBarComposeBinding`, and the layout's binding names the collapsing toolbar `includedBinding`. So I call `controller.setUiComponent(this)`, switch to the configurator's `binding`/`configuration` names, and pass `includedBinding`.

This is an adaptation to the new APIs, not a redesign, so I keep the remembered click lambdas and the existing `toolbarParams`. The delicate point is `LoginEntryPage`: the confirm action goes to `onLoginClick` and the dismiss action to `onRegisterClick`. Because that mapping is not evident from the new parameter names, a test should check that each button reaches `onConfirmClicked` and `onDismissClicked` respectively. It should also check that the toolbar binds against the included collapsing toolbar.